The web-glyph box on relations is sized by bare pixel numbers, repeated in the painting code and in the hit test. Nodes and evidence relations size the same glyph with their own literals. The sizes should be defined once so drawing and click detection cannot drift apart.

Relation.paint draws the web glyph when URL is non-empty. It offsets the glyph from the line's midpoint by 20 horizontally and 6 vertically, which gives the 40 by 12 box the comment describes. withinWebGlyph tests the same box with hand-copied literals: x strictly between xcoor - 20 and xcoor + 20, and y strictly between ycoor - 6 and ycoor + 6. Because the numbers are duplicated, changing one site silently breaks the other. Node, DataNode, HypothesisNode, UnspecifiedNode and EvidenceRelation are switching their 41 and 12 literals to shared glyph-size constants, so Relation should use matching half-size constants rather than keep its own numbers.

I want the half-width to stay 20 and the half-height to stay 6. That keeps Relation's 40-wide box intact even though the node strip is 41 wide. If the half-width is derived from the full width by integer division, 41 / 2 still gives 20, but I should confirm how it is defined. The exclusive comparisons must stay as they are. A test should check that withinWebGlyph returns true at the midpoint and false exactly at xcoor ± 20 and ycoor ± 6. That pins the behaviour to what it is today.